On the Near me page of the home screen's Community tab, tapping the header's location refresh while the device's location services are switched off leaves the refresh spinner running forever, even though the app holds location permission. The user gets no sign that the refresh ended and is left waiting for something that will never happen. When location is unavailable, the refresh should end cleanly and the spinner should be hidden, so the header returns to its idle state. A regression test should cover this scenario.

The Near me header starts a location refresh when its refresh container is tapped, and it shows a progress indicator, refreshProgress, while the refresh runs. The existing tests in this class cover the path where a location arrives and gets stored through v1/users#putBioDetail as a geolocation bio detail. Nothing covers the case where the permission is granted but the LocationManager reports location as disabled. In that case the request probably never delivers a fix or a failure callback, so whatever would hide the spinner never runs. The spinner's visibility needs to be reset on that early-exit or no-provider branch as well. The header code that handles this branch still needs a look to confirm where the visibility gets set.

For the test I use the same setup as the neighbouring tests. I store a completed session and answer the community stream and stats RPCs with empty data. I grant both the coarse and fine location permissions, so that the permission check is not what cuts the refresh short. Then I launch DefaultLaunchActivity and tap the "Stream nearme title" tab. Robolectric does not lay out the window by itself, so I measure and lay out the decor view at a fixed 480×800. That way the header view holder is bound and its views are real. I reach it through nearMePage(home).getNearMeHeader() and its binder. Location has to be switched off through the ShadowLocationManager after setup and before the click, so only the refresh path sees it as disabled.

The assertion checks that refreshProgress is GONE after the looper settles. A visible spinner is exactly the symptom, and this pins down that the refresh reaches a terminal state instead of hanging. I use performClick on refreshContainer rather than calling the refresh method directly. This tests the real user path, with whatever click wiring the binder sets up. The test needs imports for View and NearMeHeader.